The restart lambdas in the UI components package, such as PullRefreshLambda, which re-invoke composables like PullToRefreshHost, WizardToggleRow, VersionRow and StyleRow, call updateChangedFlags through androidx.compose.runtime.Updater. The Compose runtime the project builds against exposes updateChangedFlags from RecomposeScopeImplKt, so these call sites point at the wrong owner. They need to resolve against the runtime as it is, across this file and the sibling lambdas in the package. The replayed flags must stay exactly as they are now, because recomposition should not change.

Every branch of PullRefreshLambda's invoke casts the composer argument to Composer. It casts the second argument to Integer and ignores the value. It then takes the captured changed mask, ORs in bit 0 so the restarted call is forced rather than skipped, normalises the result with updateChangedFlags, and passes it on. By branch the target is StatCardKt.PullToRefreshHost, StatCardKt.WizardToggleRow, ProjectDetailScreenKt.VersionRow or, in the default branch, SettingsScreenKt.StyleRow. The bug is in the owner of the helper. Every call goes through Updater.updateChangedFlags, but for the runtime we target the function belongs to RecomposeScopeImplKt.

I could wrap the call in a local helper or copy its bit logic inline. I'd rather point straight at RecomposeScopeImplKt. Copying the normalisation would duplicate the runtime's handling of stable and static bits, and it could drift. A wrapper adds indirection for what is only a reference to the wrong class. So I change the import and each call site and leave the argument, the | 1, and the odd slot order alone. VersionRow still reads the version from third, and StyleRow still takes second and third as title and subtitle.

The same pattern shows up in EmptyStateLambda, IconMetricLambda, AsyncImageLambda, CardSurfaceLambda, the StatusChipKt synthetic lambda, ProjectRowSharedContent and ProjectRowSharedSection, so they all get the same swap. Other files probably still import Updater for this function, and a search for Updater.updateChangedFlags should catch them. Updater might also be used for other purposes somewhere, which needs a look before removing any import. A test should check that each branch passes the normalised value of changed | 1 to the right composable, with arguments in their current order. It should also check that a non-Integer second argument still throws as before.